Clean up readability in the search feature. In SearchViewModel, the search response sits in a local named `_dataLiveData`, which reads like a LiveData backing field even though it is a plain result. It should get a name that says what it holds, and behavior should not change.

Inside the coroutine, `NetworkRepository.getInstance().search(postParams, selectedTab)` returns a result object. That object is stored in `_dataLiveData`. The underscore prefix and the "LiveData" suffix together look like the usual private backing-field convention. That is misleading here, because the value is just a search result. The real LiveData is `results`, and it receives the value through `postValue`. I'm renaming the local to `searchResult`, which matches the parameter name the observer now uses. I considered also collapsing the null, empty and size checks into one expression. I'm leaving them as they are so the change stays a pure rename.

Paging keeps the same rule. If the result is null, empty, or has fewer than 5 items, `page` is set to 0. Then the value is posted and `isLoading` is cleared. No test should need to change. The existing paging behavior, where page resets when fewer than 5 results come back, still holds and could be pinned down if it isn't covered already.